The long-press handler for list items still calls the old helpers: the old Intrinsics class, ViewUtils for translated strings, RuleLogic for rule names, ActionSheet for the menu, and a named rule-selection callback. The rest of the launcher, including the new rule editor panel and the launcher menu actions, now uses the shared localization, rule and overlay-sheet helpers. This handler should use them too, so that it builds against the same code and looks and behaves like the other menus. The menu entries, their order, their labels and what each one does must stay the same.

Right now ItemLongClickListener does two things on long press. It gives haptic feedback, and then either hands a Rule to the AnimatedListLayout's callbacks through onRuleSelected or opens a rule menu through ActionSheet.show. That menu has six entries: pause for one hour, pause until tomorrow morning, move up, duplicate, history and delete. The title comes from RuleLogic.ruleName and the labels go through ViewUtils.localize. The null check is checks.Intrinsics.checkNotNull.

The newer code has settled on other entry points. PanelAction and LauncherCallbackTask call LauncherUtilsKt.localize for strings and OverlayPanelManager.showSelectionList or showPicker for sheets. PanelAction gets rule metadata from RuleEngine, and RuleEngine.conditionTypes feeds the condition menu. The rule editor panel works with kotlin.jvm.functions.Function0 and Function1. This listener is one of the last places still tied to the old names. It needs to move over, or it will stop compiling once those names go away, and it would also drift from the sheets the panel opens.

I'll keep the change to a rename only and leave the structure alone. The MenuItem array stays entry for entry. Every RuleActionTask keeps its kind number (5, 6, 7, 8 and 9), the history entry keeps LauncherTask kind 26, and every trailing flag value stays as it is. showSelectionList gets the same arguments ActionSheet.show got: the sheet, the title, the item list, null and 12. PanelAction calls it the same way with 12, so the call form matches. I could leave a thin ViewUtils or ActionSheet adapter in place, but that keeps two paths to the same behaviour and hides which API is the real one. Calling the shared helpers directly is cleaner.

The callback needs care. callbacks.onRuleSelected(rule) becomes callbacks.invoke(rule), so the AnimatedListLayout field is probably a function object now rather than an interface with a named method. I need to check where that field is declared and where it is assigned, so that the type there agrees and whoever sets it passes something that accepts a Rule. Gson and JSON round-trip copies happen in the editor and don't affect this path. The listener only passes the stored rule along.

Some details have to survive the move. The history entry still shows the localized "noch nichts passiert" placeholder when TextUtils2.isBlank(log) is true. Otherwise it shows the last line of the log, taken with CollectionUtils.last. Delete is still the only entry built with true. The hint on "Nach oben" still explains that rules further down win when rules conflict. checkNotNull(view) still runs before UiStyle.hapticLongPress in both branches. Since localize is now a static import elsewhere, I need to check that LauncherUtilsKt.localize has a one-argument overload. LauncherCallbackTask also passes an empty Object array, so a varargs form probably exists.

A test should long-press a rule row and check four things. The sheet opens with the rule's name as its title. It has the six entries in the same order with the same localized labels. The history subtitle switches correctly between an empty log and a log with several lines. Each entry starts its task with the expected kind. A second test should long-press in the AnimatedListLayout case and check that the callback receives that same Rule instance and that the handler returns true.